The Erji pickers (Zijian, Neibu, Banji) each keep their own copy of the logic that drops deselected people from the saved selection of names, codes and mails, and the copies have already drifted apart. Removing people should behave the same in every picker and live in one place, so a fix only has to be made once.

In the Zijian picker, removeBrandsFromSelection collects the codes of the current brands and reads three comma-separated preferences: erjiselectcount (names), erjiselectMailNumber (codes) and erjiselectMail (mails). It walks the codes, skips empty ones and any code in the removed list, and rebuilds all three strings in step, padding a missing name or mail with an empty entry. Then it writes each string with its own commit. The Neibu picker has the same loop almost word for word. The Banji one splits with a limit of -1 and builds strings by concatenation, so the copies are drifting.

Rather than add a fourth copy or leave three to maintain, I will turn Neibu's loop into a package-level static helper, removeFromSelection, that takes the SharedPreferences and the removed codes. Each picker keeps building its own list (brand.getCode() here, getUserCode() in the other two) and then calls it. Banji moves to the plain split. The length guards should keep the output the same when names or mails run short, but that is worth checking. A test should pin that removed codes drop out, the other people keep their name, code and mail in the same order, empty codes are skipped, and short names or mails pad with empty entries.